In the Magic Energy special game, a winning round's line stays lit on the scene after the player collects, so the next round starts with the old win still showing. Collecting a shown win should put the lit line out. The journey test should check this.

Today the journey test taps the collect control, plays 1000 ms blindly, and then buys another round. It never checks that the won line goes dark. In GameScreenFragment, a SpinEvent is deliberately left unhandled, because GAME_END returns the table to SpinState and its Start sends the next spin. Collecting a shown win also sends that SpinEvent (PauseState to LoseState), so nothing ends the scene's line show. I will have the fragment hand ClearEvent to sceneViewModel on SpinEvent. It still will not start a spin there, so the existing reason for not spinning holds.

In the test, I will replace the fixed 1000 ms pause with a wait labelled "the won line put out by the collect". It plays 1500 ms per poll until no line's "highlighted" field is true. After that, the test still buys one more round and checks that the table money the server booked matches the paid amount. The doc comment should also state the win, collect and line-out sequence.